The password error on the registration screen colours parts of its hint red, but each of those calls passes the span flags as the bare number 33. A reader cannot tell what 33 means without looking it up. The hint should look and behave exactly as it does now, with the span behaviour written as the named platform constant so the code explains itself.

When the password check fails, RegisterActivity builds a SpannableString with the Chinese password-rule hint. It puts three ForegroundColorSpans in R.color.red over index ranges 11–13, 14–16 and 17–29, then passes the string to edPassword.setError. The flags argument on each setSpan call is the literal 33. That value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: spans that do not grow when text is inserted at either edge. So using the constant changes nothing at runtime. It only makes the intent readable and safe to copy, which is why I'm replacing the number and not a different flag. On a SpannableString that never gets edited, a different flag would hardly matter visually, but it would still be a change I don't intend. I'll add the android.text.Spanned import.

I'm leaving the index ranges alone. They depend on where the Chinese hint's substrings fall, and checking them is a separate question. The colour lookup through LWApplication stays as it is too. The same magic-number cleanup applies to GroupListActivity, where setSystemUiVisibility(0x00002000) should name View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its API 23 guard and flag-replacement behaviour stay the same. For testing, the spans on the error text need no new case. A check that each ForegroundColorSpan reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE at the same start and end positions would confirm the hint is unchanged.